If the ad card is added while the tips list has fewer than two items, it lands at index 0 or 1. Later, removeAd never takes it out, so the ad stays on screen. removeAd should find and remove the ad wherever addAd placed it.

Right now removeAd only looks at index 2, and only when the list has more than two items. The old comment says an ad added to a shorter list ends up at index 0 or 1, so this check can never reach it, and the ad stays after removal is requested. The fix is to look in the same spot addAd uses: index 2, or the last index when the list is shorter. That is min(2, size - 1). I guard it with position >= 0 so an empty list is simply skipped. I then remove the item and notify at that computed position, not at a hardcoded 2. I'm matching the placement rule instead of scanning the whole list for an Ad. The new comment says placement follows that rule, and keeping the two in step keeps this cheap.

One edge case still worries me. If items arrive after the ad, it may no longer be last or at 2. I need to check how addAd and the other insert paths behave before relying on this. Tests should cover removal with an empty list, a one-item list holding only the ad, a two-item list with the ad last, and a longer list with the ad at index 2. In the non-ad cases, they should also confirm nothing is removed and no notify fires.